The app's language handling still goes through com.welmenia.football.manager.LocaleManager, and callers are moving to the shared LocaleHelper in app.core. The EvbeVel element item binding must read the current language from that shared helper. This keeps English singular/plural label handling tied to one source of locale state.

This binding calls LocaleManager.getLanguage on the locations text view's context. It checks whether the language equals "en", and only then does it apply the English-specific shop and city label handling. That includes the one-shop case, where the last character of the formatted label is cut off. Other parts of the app are switching to app.core.LocaleHelper: the base activities, the splash screen, the settings language picker and the list-item binding. Probably the old manager is going away, and if it does, this file would stop compiling or read stale state.

The fix is narrow. I swap the import and point the single getLanguage call at LocaleHelper. The condition, the "en" comparison and the label logic stay exactly as they are. I still need to check that LocaleHelper.getLanguage reads the same stored value the settings screen writes through setLanguage, so that "en" is detected consistently. A test should pin down that English with one shop still drops the final character and that non-English locales keep the full strings.